When no Maps key is cached at launch, the app resolves and applies one afterwards, but the container's maps-ready state stays false. Anything waiting on that state never learns that maps became usable. Once a freshly resolved key has been applied, the state should flip to ready.

Today `_mapsReady` in AppContainer is seeded from `MapsKeyBootstrap.resolveCachedKey().isNotBlank()`, and nothing changes it later, as the doc comment says. In SalahtimeApp, a key resolved in the background is handed to `MapsKeyBootstrap.apply` only when it is non-blank and differs from the baked key. That apply step never reaches the container, so a first launch without a cached key keeps reporting not-ready even though the key is now in place. Observers of `mapsReady`, probably the map UI, stay gated.

`_mapsReady` should stay private, with a narrow `markMapsReady()` that only sets it to true. Exposing the mutable flow would let callers turn it false again, which nothing needs. The app calls it right after `apply`, inside the existing condition, so a blank key or one equal to the baked key does not trigger it. If the flag is already true, setting it again is harmless. I'll update the doc comment to match. A test should check that the flag starts false without a cached key and turns true only after a new, non-blank key is applied.